In ServerUtil, the second Retrofit instance has a name that says nothing about its purpose, even though it is built on the download base URL and backs getDownServer. Readers have to trace its construction to tell it apart from the main instance. It should carry a name that states its role, with no change in behaviour.

ServerUtil holds two Retrofit instances that share the same OkHttp client and Gson converter. One, retrofit, is built on the main base URL. The other is built on HttpBaseUrlSelect.downUrl and is used only by getDownServer to create the apiService. That second field is called retrofit2_2, and why it has that name is unclear. It hides the one thing that sets it apart, which is that it points at the download host. I'll rename it downRetrofit so it reads together with downUrl and getDownServer.

I'm keeping this to a private rename: the field declaration, its assignment in the constructor, and the one use in getDownServer. Since the field is private, no other class can refer to it. Nothing in the public API, the base URLs, or the client setup changes, so I'm not renaming anything else or merging the two builders. The only check needed is that the project compiles and that getDownServer still uses the download URL.